When a page of book sheets fails to load or comes back empty, the next "load more" skips ahead to a later page instead of retrying. That page is lost for good. Paging should ask for the same page again after an empty or failed result, so no data is silently missed.

Right now loadMore bumps pageIndex before the request starts. In onPostExecute, when the returned list is null or empty, the code only sets isHasMore = true and never undoes the increment. So every empty or failed page moves the counter forward permanently, and the comment above loadMore even says so. I'd rather not restructure things by incrementing only on success, because loadMore builds the request from the already-raised index. The smallest fix is to decrement pageIndex in that empty branch, guarded by pageIndex > 1 so the first page never drops below 1. I also update the comment to describe the rollback.

One caveat stays: older tasks can still append to the shared list. Overlapping requests could then roll back more than once, and that path probably needs a look. A test should check that an empty result on page 2 leaves pageIndex at 1, so the next loadMore requests page 2 again. It should also check that an empty first page keeps pageIndex at 1.